Request information frames are rejected when the byte buffer handed over is longer than the frame itself. A BytesMessage can deliver such a buffer, with bytes after the frame. Frames should still be accepted whenever the buffer holds at least the declared length. Only a frame whose declared length exceeds the received bytes should fail.

Today the RequestInfoRec constructor reads a leading int as the frame length and demands that it equal exactly frame.length - 4. After readRequestInfo it also throws if in.available() is non-zero. Both checks assume the array holds exactly one frame. The buffer a BytesMessage hands over may be longer than that, with extra bytes after the frame, and those bytes trip one check or the other. So a valid request is turned away.

I am relaxing the length test to fail only when length > frame.length - 4. The declared length may still not claim more bytes than we have. I am also dropping the leftover-bytes check, and a comment will say that the tail is not read. I am not trimming the array to the declared length first, because readRequestInfo reads only what it needs anyway. A truncated frame still fails the length check. The message text changes to "exceeds". A test should pin down three cases: a frame with trailing bytes parses, an exact frame parses, and a length larger than the data is rejected.